BasePanel exposes the same list of child panels under two names, `panels` and a one-letter alias `l`. Subclasses such as ControlPanel and RightPanelController register children through the alias. The class should have a single, clearly named field so readers aren't misled into thinking there are two lists.

Today BasePanel declares `panels` and then `l = panels`. Both names point at one ArrayList, and even the doc comment has to explain that. ControlPanel adds leftPanel, middlePanel and rightPanel through `l`. RightPanelController does the same for its tempo, undo/redo, voice cell and blank panels. Behaviour is identical either way, but `l` is cryptic. It could also drift from `panels` if someone ever reassigned one of them. I'll drop the alias and keep `panels`, the descriptive name that is already public and documented. Keeping `l` and removing `panels` would be the worse choice.

Removing the field forces every use of `l` to switch to `panels`. I still need to search the whole project, including any code that reads `l` rather than adding to it. The compiler will flag anything I miss. A test only needs to confirm that the children still appear in `panels` in insertion order.